The progress-card screens and the label header in this file draw their text through an opaque helper that takes a long row of positional arguments and ends in unexplained integer flags, such as 0, 1018 or 48, 1016. Styles are built the same way, with a bitmask such as 16777213. Nobody can tell from reading which options are set, and any change risks silently shifting a font size, color or modifier. We want these text calls and style tweaks written in plain, named Compose form, with exactly the same strings, colors, sizes, fonts and modifiers as today.

Today the title, the step text and the reminder label each call B0.Y_2.b. Each call passes the string, an optional modifier, and a style built by Y1.Z_2.a from the current local text style, a color resource (2131099869 for title and step), a size of 16 and a FontFamily. After that come several nulls, zeros and a false, the composer, and two trailing integers. The header label style is likewise built by Y1.Z_2.a with mostly default arguments and the mask 16777213. What the trailing integers and masks encode is unclear from the names. The call sites only make sense to someone who already knows the parameter order of these helpers, and that is what I want to fix.

For the text calls I replace the helper with BasicText, passing the string, a modifier only where one was given, and the style as a named argument. I wrap it in the same @Composable-lambda-cast-and-invoke form this file already uses for Spacer and Text, so the calling convention stays uniform. I pick BasicText over Material Text because each call already builds a complete TextStyle, color included, from the consumed local text style. BasicText uses that style as given, without merging in anything extra. The title and step calls passed no modifier, so they take the default. The reminder call passed modifierCompanion, and the flag pair 48, 1016 differs from the other calls' 0, 1018 probably because that modifier is present, so I pass it through explicitly.

For the header label style, the Y1.Z_2.a call passes 0L for color and 16 for fontSize, with 16777213 as the mask. Probably only the size is meant to override, so unnamed.l_2.k().copy(fontSize = …) says the same thing in readable form. The title and step styles also set a FontFamily from a font resource. For now I keep their Y1.Z_2.a construction as it is and change only the text call around them. That keeps this step narrow and easy to check, and the font-carrying styles can move to copy later once their masks are confirmed.

The main edge case is default behavior. The helper got explicit values for what are probably overflow, softWrap, maxLines and minLines, while BasicText falls back to its own defaults: clip overflow, soft wrap on, unbounded lines, one minimum line. Whether the helper's values match those still needs a look. If they do not, long step or reminder strings could wrap or clip differently. Color is not at risk, because it sits inside the style in every case.

Other places that use the same pattern get the same treatment. A lambda wrapper class, a fragment collector and the progress tracker widget content all convert their titles, placeholders, button text and date labels to BasicText or TextStyle.copy. Where a style sets text alignment, that becomes a named TextAlign. Each file needs the BasicText import, and TextAlign where it applies. Any file that no longer uses B0.Y_2 should drop that import.

Tests should pin down the rendered result rather than the call form. Each affected node should show the same string with font size 16, the same color resource, and the expected font family. The reminder label should keep its modifier. The header label should get size 16 while keeping its color from resource 2131099869, which the Text call passes explicitly. A screenshot or semantics check on a long step string would catch any change in wrapping or line limits.